Opening the add-wash-record page for a result from an already-running screen fails. The launcher is registered on the calling activity at call time, which AndroidX rejects once that activity is STARTED, and that is the normal state when a user taps a button. Callers should be able to open the page, get the result back, and have their callback run whenever they invoke the static start helper.

Right now `startForResult` calls `activity.registerForActivityResult(...)` and launches straight away. That lifecycle-aware registration only works before the caller reaches STARTED. A click handler runs after that point, so the call throws. Other static starters in the project use the same pattern, such as the vaccine, weight-plan, select-topic, chat and bind-device screens, and some of them even carry comments warning about this limit. I'm fixing them all the same way.

The fix is to register directly through `activity.getActivityResultRegistry().register(key, contract, callback)`. That overload takes no LifecycleOwner, so it isn't tied to the STARTED check. For the key I'm using `AddWashRecordActivity.class.getName()`, which is stable per target screen. A launcher registered this way has to be unregistered by hand; AndroidX does not unregister it on destroy. Re-registering the same key probably replaces the earlier callback, so repeated calls shouldn't stack callbacks, but I need to confirm that. A test should open the page from a resumed activity without a crash and check that the callback receives the result with `petID` passed through.